Several launch and screen tests each carry their own private copies of the same plumbing: recording stub-server documents and deleting them afterwards, a polling wait on the main looper, collecting the text of a view tree, and seeding a signed-in account. These copies drift, bloat every test class, and make a change to any of them a hunt across files. I want that plumbing shared once, so each test reads as the job it checks. The existing tests must keep exercising exactly the same behaviour and keep passing.

In this test class the setup records every stub document it writes. The private `put` calls `StubServer.put` and adds the returned `File` to a list, and `tearDown` deletes each file. A private `waitFor` polls a `Condition` up to 200 times. Each round idles the main looper for 50 ms and sleeps 10 ms, and the method then returns whether the condition holds, so every call site wraps it in `assertTrue`. A recursive `texts` walks `TextView`s and `ViewGroup`s to gather non-empty strings. `storeAccount` turns off the `key_isfirst_show_mention` preference and saves a `LongMarchUserBean` with token tk-1 and account acc-7 through `LoginManager`. ReportDetailJobTest, HomeTabJobsTest and a sports test repeat much of the same code, with the same imports of `GsonUtils`, `LoginManager`, `SharedPrefs` and `File`.

Nothing here is broken. The problem is duplication. Each class holds its own copy of these helpers, so the copies can already differ in small ways, and fixing any one of them means editing many files. I'll move the helpers into the shared `testsupport` package, where `RouterContext` already lives. A `Documents` object will own the written files, with `put` and `cleanUp`. `Waits.ticking` will do the polling. `Views.texts` will be imported statically. `AppStart.signIn` will seed the account. A common base class would also remove the duplication, but the test classes don't share a lifecycle. HomeTabJobsTest keeps its documents in a static field, for instance. Small helpers that each class composes fit better than inheritance.

The wait needs the most care. The old `waitFor` only returned a boolean, and the caller turned a miss into an assertion failure. With `Waits.ticking` I want the helper to fail on its own, so call sites drop the `assertTrue`. I'll pass 2000 and 10. Before settling on those numbers I need to check the helper's contract. They must still give the asynchronous stub-server replies enough idle main-looper time, because the old loop could advance the looper by a total of 200 × 50 ms. If the budget is too tight, the update-prompt, maintenance-dialog and pop-up-ad tests will turn flaky. The failure from the helper should also be readable, since the call site no longer has an assertion of its own.

`Documents.cleanUp` has to delete every file it recorded, even after a test fails partway through. Otherwise a leftover document leaks into the next test. The setup comment here already worries about documents other tests may have left behind. `AppStart.signIn` has to do both things `storeAccount` did: clear the mention preference and save the same user. Otherwise the launcher will route differently. `texts` must keep skipping empty `TextView`s and keep recursing into children in order, because the assertions use `contains` on its result.

After the move this file no longer needs the `ViewGroup`, `File`, `GsonUtils`, `LoginManager`, `LongMarchUserBean` or `PushMessageReceiver` imports. `TextView`, `ArrayList` and `List` stay, because `started` and other code still use them. I'll keep `storeAccount` as a one-line wrapper so the test bodies don't change. The same substitution goes into ReportDetailJobTest, HomeTabJobsTest and the sports test. HomeTabJobsTest also gets a throttle helper in place of its reflection on `ClickThrottle`. I'll check whether any other class still defines a private copy of these helpers.

No new behaviour needs testing. What matters is that the existing tests still pin down the same outcomes. These include the four home tabs opening with "赛事日历" in the function grid, the update dialog showing "Faster start", the `SystemMaintenanceDialog` fragment appearing, and the `AdvertisementDialog` showing its image. They should pass unchanged when run together, which shows that cleanup still isolates one test from the next.